Camera-mode switches across the app compare the mode against bare integers such as 0, 3 or 5. Nothing at the call site says which mode each number means, so the code is hard to read, and a mapping could drift without anyone noticing. Every mode comparison should use the named PiCameraMode values so the intent is obvious. Behaviour must stay exactly the same.

In CameraModeTitleProvider, getTitleResId and getSizeTitleResId both take an @PiCameraMode int. They branch on literal cases. 0 gives the photo settings title, 1 and 2 give video, 4 gives timelapse, 5 gives tour and 3 gives the gsvps title. For the size title, 0 and 5 map to photo size and 1, 2, 3 and 4 map to the vhoto size string. The annotation already names the modes, so I'll use PiCameraMode.photo, video_fish_eye, video, video_street, video_time_lapse and photo_tours in the case labels. I won't invent local constants or an enum. Switching to an enum would mean changing every caller's type. The other files follow the same mapping, where the CameraActivity comment reads "0 photo, 1 fisheye video, 2 video, 3 street, 4 time lapse, 5 tour".

The same substitution is needed in CameraSettingKeys.getKeys, in CameraActivity's settings launcher and mode toast, in ResolutionBeanProvider, and in CameraViewModel, including its mode == 3 check. Case labels must be compile-time constants, so the PiCameraMode fields probably need to be static final ints; that still needs a look. Unknown modes keep falling through to the existing defaults or leave titleId at 0. A test should check that each of the six mode values still returns the same title and size string resources as before.